In the fear hierarchy step, going back and changing the rating of the easiest goal after the harder goals above it are filled in leaves those harder goals as they were. Their ratings may no longer sit above the new one, so the ladder can be saved out of order. When a lower goal is re-rated, the goals above it should start over: the next one empty and open, and the rest empty and locked.

Each goal row's rating dialog only offers ratings above the goal below it. When "Walk one aisle" is rated, the option at row 4 of the rating list is disabled, so the order is enforced when a goal is first rated. Re-rating the bottom goal through its progress_percentage_layout probably only updates that row. "Walk one aisle" at 50 and "Queue at the till" at 70 stay filled and enabled even when they no longer fit above the new value. I could re-check each higher goal against the new rating and clear only the ones that conflict. But each row's allowed range depends on the row below it, so a partial clear would have to walk the whole chain. Clearing everything above the re-rated goal is simpler and easier to predict. The adapter then has to reset the text and rating of every higher row, enable only the row directly above, and lock the rest.

The test should fill the bottom three goals, then re-rate the bottom one. It should check that neither higher goal's text is still on screen, that row 3's fear_hierarchy_editText is enabled, and that row 2's is disabled. It should also check that pressing continue now fails with "Please enter min. 3 fields." and stays at step 701. The re-rated goal must keep its text and new rating ("Stand in the doorway", "30"). After the two goals are entered again, continue should reach 702.